The shared click listener in the search package does two jobs. It serves our own search adapters, and it also serves PictureSelector's album directory, video preview and photo gallery adapters. That second job ties this app-level class to the library's internal classes and its odd field names, such as d, e and I, so it breaks whenever the library changes. The listener should handle only the app's own actions and leave the library to handle its own clicks, while our search adapters keep working exactly as they do now.

AdapterClickListener switches on an action code and casts target and argument to whatever that action expects. For action 2, the target is a PictureAlbumDirectoryAdapter. When its d is non-null, the listener clears e on every folder in a, sets e on the clicked folder, calls notifyDataSetChanged, and then calls d.I with the folder's values. For action 3, the target is a video path. The listener builds a Bundle with "videoPath" and passes the parent ViewGroup's context and that Bundle to JumpUtils.b, while the Intent it also builds is never used. The default branch covers every other action. It casts to PicturePhotoGalleryAdapter and forwards getAdapterPosition to its item-click listener.

None of these three branches belongs to the search feature. They exist only because the library's own adapters construct this listener. As a result, this file imports picture-lib and ucrop types and depends on their unreadable field names. That coupling is what I want to remove.

I considered moving the three branches into small separate listeners inside this package. That would keep the library internals reachable from app code, which is the exact problem I am trying to get rid of. So I will delete cases 2 and 3 and empty the default branch, leaving it as a plain return. Once they are gone, the Intent, Bundle, ViewGroup, Iterator and library imports are unused, and I will remove those too.

The remaining edge case is any caller that still passes action 2, 3 or an unknown code. After this change, such a click does nothing instead of casting, so nothing crashes, but the behaviour is silently lost. Before landing this I need to check the whole project for constructions of AdapterClickListener with those actions. The library adapters should register their own handlers, and I still need to confirm that they do in the build we ship. The cases that remain, which use RvAdapterSearchHot and SearchBeanRes, stay untouched.

A test should click through each search action that remains and confirm its adapter callback still fires with the right data. It should also build the listener with action 2, 3 and an out-of-range code and check that onClick returns without an exception. Finally, a build check should confirm this file no longer needs picture-lib or ucrop on its classpath.